There is no test for the simplest first Google Fit sync, where Fit holds exactly one reading and nothing has ever been synced. The existing Google Fit test seeds many data types at once, so a boundary mistake could go unnoticed: the first sync dropping a lone reading, skipping it as if already seen, or never dismissing its progress dialog. I want a test proving that a single step reading becomes exactly one new steps entry and that the sync finishes cleanly, on a typical phone-sized screen. That is the first thing a new user sees after switching Fit on.

The existing test in GoogleFitTest signs in with Trackers.signIn, grants location and activity-recognition permissions, and fills Fitness.store with readings of many kinds, including body fat and calories burned. It then writes a Google account with read scopes for twelve Fit data types into the "com.google.android.gms.signin" shared preferences, under "defaultGoogleSignInAccount" and "googleSignInAccount:g-101". It counts entries per tracker with entries(store, ...), runs the sync from MyDevicesActivity, and checks the results. It covers a lot at once, but nothing covers the case where Fit has exactly one reading and there has been no earlier sync.

That case deserves its own check because it sits on boundaries. A first sync has no "last synced" point, so the code has to pick a starting time. A single reading is where an off-by-one in that window, or in pairing up readings, would lose data without any sign. A test full of readings can still pass if only the first or last reading of a series goes missing. So I want one step reading only, 900 steps over the ten minutes ending an hour ago, and an assertion that the steps tracker, "72", grows by exactly one.

The new test needs the same stored Google account as the existing one. Copying about a dozen lines of scope and JSON setup would mean two copies to keep in step whenever a data type or scope changes. So I am moving that block into a private static helper in the test class and calling it from both tests. The existing test behaves the same, since the helper writes the same preferences with the same values. I am keeping it inside the test class and not adding a shared fixture, because only this class needs it so far.

For the flow, I build MyDevicesActivity with setup(), click switchGoogleFit, then click btnGoogleFitSync, the same path a user takes. I grab the latest dialog from ShadowDialog right after the click, then wait with Waits.until for the steps count to reach steps + 1. After that I wait for the dialog to stop showing. The second wait matters because a first sync with only one reading could store it and still leave the progress dialog up, for example if completion is only reported when more than one data set comes back. Counting with == steps + 1, not >=, also catches the reading being stored twice.

I am pinning the new test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), which is why Config needs importing. Running at a common phone size makes the test closer to what a new user actually sees on their phone when they first connect Fit. I am only setting this on the new test so the existing one keeps its current setup.

The test should pin down three things. A lone reading from a first sync is stored exactly once in the steps tracker. The sync starts from the devices screen via the Fit switch and sync button. The progress dialog goes away afterwards. It checks nothing about other trackers, because Fitness.store holds only a step reading here. Whether the app code already handles this correctly still needs a look when I run it. If it fails, the cause is probably in how the first sync picks its time window or reads the single data set.